The preview screen's bottom bar is out of step with the rest of the picker. It relies on helpers that the picker is moving to shared components, and it calls APIs on its own widgets that no longer line up. The bar should build against the same shared pieces as the picker grid. The "original image" toggle should keep working. The selected-thumbnail strip should smoothly scroll to the item currently being previewed.

Right now PreviewBottomLayout imports SpacingItemDecoration from the picker's adapter package. ImagePickerActivity is moving to the shared one in com.solranor.im.components, and there the constructor takes a pixel spacing, built with DensityUtils.dp2px(2f). If this file builds that decoration, its construction probably needs the same argument, so I have to check that. I'm pointing this class at the shared version rather than keeping a local copy, so both screens space their thumbnails the same way. The original-image click handler flips the state through setCheckedState. CheckView's toggle is setChecked2 with the same two arguments, so I'll call that and confirm its signature. The handler still reads isChecked() afterwards and shows the CustomToast only when the new state is checked.

When the previewed item changes, the strip is moved with selectedPreviewList.e(index). It's unclear what that call does. The plain RecyclerView smoothScrollToPosition states the intent directly, so I'll use that. The guard stays: an index of -1, meaning the item isn't in the selected list, leaves the strip alone. A test should check three things. Toggling original shows the toast only when it becomes checked. Previewing a selected item scrolls the strip to that index. An unselected item doesn't move the strip.